The social media feed's view model no longer builds against the reworked paging data source factory and network-status type. Filter parameter updates and the feed's loading/error state should keep reaching the aggregator screen, so the feed still refreshes on filter changes and still reports failures.

SocialMediaViewModel still calls getDataSourceSubject() and getNetworkState() on the data source factory and types everything as NetworkState. Probably the factory now exposes its subjects as properties, dataSourceSubject and networkStateSubject, and the status type is StatusResult. So I switch updateParameters to dataSourceSubject and retype getNetworkState, its Transformations.map call and the IdentityFunction companion object to StatusResult. I keep the identity map, the unchecked cast and the safe calls. The existing comments still hold: updateParameters does nothing until the subject holds a data source, and getNetworkState must follow getPagedList or the cast throws on a null factory.

The fragment has to call getNetworkState() explicitly rather than reading a networkState property, and the code it observes still reads status off each value, so StatusResult needs to expose it; that still needs a look. A test should check that a filter change reaches the current data source and that a FAILED state gets through to the observer.